The delivery address footer binding still implements an unclear interface named wp8 and looks up its save button through an unclear helper, nw7.h. It should use the standard AndroidX view binding library, matching the other bindings being moved over, so the code is readable and consistent.

Today DeliveryAddressFooterBinding implements wp8 and finds its single required button, culiquidSaveButton, with nw7.h(id, rootView). When that lookup returns null, the code breaks out of the missingId block, and the error then names id 2131361962. The names say nothing about what they do. The neighbouring bindings are being moved onto androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern rather than keep a private helper or rename the unclear one.

The AndroidX lookup takes the root view first and the id second, which is the reverse of the old argument order. I have to swap the arguments at the call, not just rename the method. The null check, the cast to AppCompatButton and the missingId flow stay as they are. I still need to check that the root accessor this class provides satisfies the AndroidX interface. A test should bind a view that lacks the button and confirm the error names 2131361962, and should confirm that binding a complete layout succeeds.